The notification app store builds its greenDAO queries with single-letter calls such as a, b and d. At the call site you cannot tell which call filters, which sorts, in which direction, or which runs the query. That makes the do-not-disturb and secure-message lookups hard to review and easy to break. The same style appears in the download, memory-cleaner and junk-scan helpers. I want these queries written against the query builder's readable API. Every lookup should return exactly the same rows in the same order as it does now.

Every query in this class follows one pattern. It gets the notification app DAO from GreenDaoManager, calls queryBuilder(), and chains calls named a, b and d. A property-level a stands for an equality condition. A builder-level a appears both as the filter call and, with a Property array, as an ascending sort. b takes a single property and sorts descending. d runs the query and returns the list. Because one name stands for different operations depending on its arguments, a reader has to work out each chain before trusting it.

The fix is to use the builder's descriptive methods. Filters become where, equality conditions become eq, and sorts become orderAsc or orderDesc. The query runs through list(). This is the vocabulary the other helpers are moving to at the same time: DownloadDbHelper, MemoryCleaner and CleanFileHelper. CleanFileHelper also switches its EventBus post and its permission check to readable names. Rewriting by hand and leaving it there would let the two styles drift, so I convert every query in this class at once.

Each rewrite has to keep the current semantics exactly.
- **queryNotDisturbApps:** filters OpenNotDisturbApp against Boolean.valueOf(open) and sorts ascending by AppName.
- **querySecurityMsgApps:** filters on OpenSecurityMsgApp, then sorts descending by ImApp before ascending by AppName. The order of those two sort calls sets their priority, so IM apps come first and names break ties. I must not swap them.
- **queryImApps:** only sorts descending by ImApp, with no filter.
- **The two package checks:** pass two conditions to one where call, which greenDAO combines with AND. One check matches the package name with OpenNotDisturbApp set to true, the other with OpenSecurityMsgApp set to true.
- **queryAppByPackage and deleteAppByPackage:** filter on PackageName alone.

I keep the synchronized modifiers, the try/catch blocks and the TextUtils.isEmpty guards as they are.

I also keep each query as one chain rather than adding a small helper for "filter by package". The chains are short, a helper would hide the difference between the conditions, and the point here is a one-to-one readable translation. I leave the new Property[] argument to orderAsc as it is, to keep this edit mechanical. I use Boolean.valueOf(true) rather than a constant for the same reason. Cleaning those up is a separate decision.

There are some edge cases to keep in mind. queryAppByPackage and the two package checks test the result for null before using size(), while deleteAppByPackage calls list.size() directly. I keep the call sequence identical, so that method's handling of the result does not change here. An empty packageName still skips the query in the guarded methods. deleteAppByPackage has no such guard and queries with whatever it receives. The other files' remaining calls still need a look in the project, so that no single-letter builder call survives elsewhere.

A test against an in-memory greenDAO database should pin down behaviour rather than method names:
- queryNotDisturbApps(true) and queryNotDisturbApps(false) return only the matching rows, sorted by AppName ascending.
- querySecurityMsgApps lists ImApp rows before the others, each group ordered by name.
- queryImApps returns every row with IM apps first.
- Each package check returns true only when both the package name and its flag match, and false when only one matches.
- deleteAppByPackage removes every row for that package and leaves the others untouched.